The lesson landing screen's binding class does not match the code it depends on. It refers to view fields by names its base binding probably no longer declares, such as actionPlanButton and lessonOneLockIcon. It also reads the lesson and future-lesson models through plain fields like lesson.number and title, where those models probably expose getters instead. The binding should compile against the current base class and models. The screen must behave exactly as it does now: the same visibility, click handling, tints, images, titles and spoken descriptions on the same views.

This binding fills the lesson landing screen from a lesson model and a loading flag. From the lesson it reads the number, the image, the title, and the statuses for content, quiz, action plan and reflection. From these it works out which icons to hide and whether the quiz, action plan and reflection buttons are clickable. Their tint is earth_20 once the lesson is complete and gray_20 otherwise. It also builds spoken descriptions, where a locked item gets an extra "locked" part, and it lists up to two future lessons with a title, an image and a "button locked" description. The logic is sound. The problem is the names it uses to reach things.

Every view goes through a field such as actionPlanButton, lessonTwoOpenIcon or quizLabel. The base class, LessonLandingBinding2, probably declares its fields under different names: root, separatorTop, contentLayout, iconOne, headerText, progressLayout, extraLayoutTwo and so on. The model reads use bare fields like lesson.number, lesson.imageUrl and lesson.quizStatus. The lesson type probably offers getLessonNumber, getLessonImage, getQuizProgress, getLessonTitleName, getActionProgress, getContentProgress and getReflectionProgress. The future-lesson type probably offers getLessonTitle and getLessonImage. I still need to check those signatures against the model classes. Note that the main lesson's title getter and the future lesson's title getter have different names.

I could add the old names back to the base class as aliases, or add field-style accessors to the models. Both would spread the mismatch into shared types that other bindings probably also use. The surrounding survey bindings are being brought into line with their own bases in the same way. So I will keep the fix inside this class: point each reference at the field that holds the same binding slot, and call the model getters.

The risk is pairing views wrongly. I have to map each old name to its new one by slot, never by what the name suggests. actionPlanButton becomes root, and it keeps the action plan description, the actionClickListener and the action plan tint. lessonOneLockIcon becomes iconOne, which still receives the lesson image, the lesson-number description and the lessonClickListener. actionPlanLabel, which actually carries the quiz description, quiz tint and quizClickListener, becomes progressLayout. reflectionButton becomes extraLayoutTwo. lessonOneTitleText and quizButton become topSection and bottomSection, and they carry the two future-lesson descriptions. quizLabel, which hides on isLoading, becomes progress. loadingIndicator becomes titleText and keeps the finishClickListener. Text views such as lessonTwoOpenIcon, which becomes headerText, must still receive the lesson title. The resource lookups only use a view to reach Resources, so it matters little which view they borrow, but I will keep each lookup on the same slot as before.

Some things must stay exactly as they are. With a null lesson, the number description is still formatted using 0. The dirty-bit gates stay unchanged: 8 for the model-independent listeners, and 0xd for the loading-only update. The tint calls still run only at SDK 21 and above. The click adapters still attach their listeners while passing isLessonComplete as the enabled flag. Clearing the tags must still cover all 31 mapped views before setRootTag. Any other code that reads these fields by their old names also needs a look.

A test should bind a lesson whose quiz, action plan and reflection are each locked, in progress, open and complete in turn. It should check which icon views are gone, that the lesson title, image and number description land on headerText and iconOne, and that the locked descriptions carry three or four parts as expected. It should also check the tints for complete and incomplete lessons, the two future-lesson titles and descriptions, including a missing second one, and that toggling the loading flag changes only the progress view.